The fill enum in the button component package, which says whether a button is solid, is being renamed to ButtonStyle2. Every screen and component that builds a ButtonStyle with the old ButtonFill name needs to use the new name so the project compiles again. No button should look or behave any differently.

Today this onboarding lambda imports ButtonFill and passes ButtonFill.Solid as the second argument to the ButtonStyle constructor. It does this alongside ButtonVariant.Primary and ButtonSize.Large to style a full-width LabelButton. Once the button package exposes the type as ButtonStyle2, that import no longer resolves. The job here is a mechanical rename: swap the import and the declared type to ButtonStyle2 and use ButtonStyle2.Solid. I keep the local variable name buttonFill as it is, because renaming locals adds noise without changing behaviour.

I am not adding a type alias or a shim that keeps ButtonFill alive. Every call site I know of is being updated anyway, including AccountActionButton, SurfaceCard, ActionCard, BarActionItemLambda and several lambdas. Those passing checks would probably be the build compiling and existing button snapshots or UI tests showing this onboarding button unchanged. A grep for leftover ButtonFill references is still worth running across the files I haven't opened.